When a banner-native ad load comes back with an empty or null ad list, the script is never told. It waits with no callback, while a real load error does get reported. The script should get the same failure callback, loadBannerNativeFail, in this case, so it can move on.

In BannerNativeAdActivity's onFeedAdLoaded, an empty or null list sets bmAdError to an MMAdError of -100 and returns. Nothing reaches the Cocos side, so the script has no way to tell this apart from a load still in flight. The comment there even says it triggers neither the fallback nor the script callback. I want the script to hear loadBannerNativeFail(), posted through runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString, just as other script calls in this code are. I still leave out the fallback, because an empty result is not the same as an SDK error. Running the fallback here could chain extra loads, so the comment will now say the script is told but the fallback is skipped. The same gap exists for feed, interstitial and reward video, and those are being handled together.

A test should queue an empty result for a banner-native load. It should check that loadBannerNativeFail() appears once in the script calls, the error value is -100, and no fallback load starts. The method should still return early, with nothing rendered.